The airport performance screen code imports core types under opaque aliases, such as MutableState as w1_2 and AirportInfo as PerformanceLoader. Readers cannot tell what a constructor parameter actually is without checking the imports. The types should appear under their real names so the code reads plainly.

AirportSectionItem aliases AirportInfo as PerformanceLoader and MutableState as w1_2, and it uses those aliases in its constructor for expandedState, dataReadyState and performanceLoader. The alias w1_2 says nothing about the type. PerformanceLoader is worse because it suggests a separate loader type when the type is really AirportInfo. The same aliases, plus g0_2, g2_2 and v4_2, appear in the sibling classes: AirportSelectionHandler, PerformanceLazyColumn, PerformanceCardItem, PerformanceCardContent and AirportPerformanceContent2. Renaming all of them together keeps the package consistent.

I'm dropping the `as` clauses and writing the plain type names rather than choosing better aliases, since none of the real names clash inside these files. The property names, including performanceLoader, stay as they are, so constructor call sites are unaffected. This is a type-level rename only, so behaviour should not change. Compiling the package is the real check, and the existing UI tests should still pass. Any other file in the package that still uses these aliases probably needs the same edit.